The frame-rate switch in FrameAccurateAnimation matches raw numbers (1, 2, 3, 4, 6, 7) against the primary video rate code. Readers have to rely on the comment to know which number means which rate, and nothing ties these numbers to the shared definitions. The cases should be expressed through the named BD-ROM frame-rate codes so the mapping is self-describing and consistent.

Today the switch on frameRate compares against literal integers. 1 maps to FRAME_RATE_23_976, 2 to FRAME_RATE_24, 3 to FRAME_RATE_25, 4 to FRAME_RATE_29_97, 6 to FRAME_RATE_50, and 7 to the next branch. The comment says code 5 and unknown codes fall back to the default. The literals duplicate knowledge that BDJTitleInfoHelper probably already carries as BDROM_FR_* constants. I want to use BDROM_FR_23, _24, _25, _29, _50 and _59 instead, so the cases read as rates and stay in sync with how the title info reports them.

The risk is silent behaviour change. Each constant must equal the literal it replaces, and all of them must be compile-time constants, or the switch won't compile. I still need to confirm those values in BDJTitleInfoHelper. The debug trace strings ("return 1" and so on) keep their numeric text, which is fine. A test should pass each code 1–7 plus an unknown value and check that the same FRAME_RATE_* result comes back, including the default for 5.